In test rooms, the anchor info area still shows the fan club level-up icon and the fan club button, which shouldn't appear there. Separately, tapping follow/join leaves the join button visible while the follow request is in flight. The button should hide immediately and come back only if the request fails.

The setup block in AnchorInfoController picks between showing the fan club button and the join button. It never looks at whether currentRoom is a test room, so ivFanClubLevelUp and btnFanClub can appear in rooms flagged forTest. The fix is to hide both views at the end of that block when currentRoom?.forTest is true. Putting the check last means it overrides whatever the earlier branches chose, so I don't have to thread the flag into each branch or into showFanClubButton. I use isGone so no space is left behind.

In the follow click path, the room is copied with followed = true right away, but the join button stays until the network call finishes. I hide it right after that local update so the UI responds instantly. In the error branch of the safeApiCall result, I call showJoinButton again so a failed follow isn't left half-applied. The room copy updated earlier in that path isn't rolled back on failure, and that probably needs a look. Tests should cover three things: test rooms never show the fan club views, the join button disappears when follow is tapped, and it reappears when the API call fails.